The dialog click listeners in the article and comment screens name their onClick parameters `di` and `i`, and one uses `b` for the binding. These cryptic names make the index-dependent logic hard to read. Rename them to match the Android framework names, with no change in behaviour.

AbuseReasonClickListener's onClick takes `di` and `i` and uses `i` to index abuseReasons. Its comments explain that the index must line up with the dialog's list, and that the reason code comes from comparing label text, not from the index. With a name like `i`, those comments are harder to follow than they should be. The framework's DialogInterface.OnClickListener calls these parameters `dialog` and `which`, so I'm adopting those names. Inventing my own names would leave readers mapping them back to the documented ones.

This is a pure rename with no behavioural change. The indexing into abuseReasons and the string comparisons stay as they are. The comments have to change along with the code, so `i` becomes `which` in backticks. The sibling listeners get the same treatment for consistency: ConfirmClickListener, RemoveCommentClickListener, RemoveArticleClickListener, CommentActionClickListener (where `b` also becomes `binding`) and CommentDialogClickListener, which passes `which` on to the widget settings handler. Since Kotlin callers could pass the index by name, I'll grep for named-argument uses. No new test is needed, and existing behaviour tests should pass unchanged.